After a simulated order succeeds from the quantity-selection dialog, the holdings page is not told to refresh. The dialog posts its own order-placed event, which the position page does not listen for. The goal is that placing an order updates the holdings view straight away. The dialog should also use the same event classes as the rest of the trading module.

Today `SelectNumberDialogFragment` handles a successful order (`result.isNewSuccess`) by showing the "下单成功" toast and then posting an `OrderPlacedEvent` from the `event` package. The position presenter works through `TdOperateEvent` instead, and it is moving that import to `event.TdOperateEvent` and `TdPriceEvent` to `app.data.TdPriceEvent`. That mismatch means whoever refreshes holdings probably never sees the dialog's post. I'll have the dialog post `TdOperateEvent()` and import both events from the same packages the presenter uses. That is simpler than teaching subscribers about a second event type. The failure branch, which calls `showOrderFailedDialog(result.msg)`, stays as it is.

`OrderPlacedEvent` may still have other posters or subscribers, so I need to search for them before deleting it. Any class still importing `events.TdPriceEvent` also needs checking. A test should pin down that a success result posts exactly one `TdOperateEvent`. It should also pin down that a failure posts nothing and shows the failure dialog.